Navigation direction builders across the app return different types for the same idea. Some return a `navigation.NavDirections`, others unclear names like `j3.w_2` or `j3.NavDirections`. Because of this, directions cannot be passed freely between modules or handed to the navigation controller with one consistent type. Every direction, including the store-screen helpers, should expose the standard `androidx.navigation.NavDirections` type.

The store navigation helper imports `navigation.NavDirections`. Both `goToShopsAbout` overloads and the `ShopCard.direction` extension declare that as their return type, and they return a `SimpleDirection` built from a Bundle. `SimpleDirection` itself implements the same `navigation.NavDirections`. Other modules expose `j3.w_2` or `j3.NavDirections` instead. So direction values do not share a type, and callers that mix them, such as the `MainItem.direction()` override chain, probably cannot type-check cleanly. The fix is to move everything to `androidx.navigation.NavDirections`. Here I write the type fully qualified and drop the old import. That keeps the change small and avoids any clash if another `NavDirections` name is still imported nearby.

`SimpleDirection` has to implement the androidx interface, or these return types will not compile. The other direction classes and the `MainItem`/`RatingItem` overrides change alongside it, so the signatures still agree. The Bundle keys (`storeId`, `title`, and `destination` only when it is given) stay as they are. A test should check that both overloads still produce the same action id and arguments, and that the result is an androidx `NavDirections`.